The `doQuery` calls in our view models pass the query type and exception strategy as bare positional arguments ahead of a trailing lambda. That is hard to read, and a change to the signature could silently change their meaning. Call sites should name these arguments explicitly so intent stays clear and robust.

In TkTerminationInstructionViewModel, when `pdf` is not empty, `doQuery` receives a `DSQueryExecutor.TypeQuery.OnlyServer` wrapping `downloadPdfToCache(pdf)`, then `DSQueryExecutor.ExceptionStrategy.SnackBar`, then a trailing lambda. The lambda sends `NavigationEvent.OpenPdf` with the file's absolute path. The first two arguments are positional, so their role depends entirely on parameter order in `doQuery`. That order is easy to misread and fragile if optional parameters are reordered or added. I'm labelling them `typeQuery =` and `exceptionStrategy =` and leaving the trailing lambda as it is. The same labelling goes into other view models such as SalarySheetPaperViewModel, where only `typeQuery` is passed. Behaviour should be identical.

The catch is that the names must match `doQuery`'s actual parameter names, or compilation fails. I'll check its declaration rather than assume them. Because no logic changes, no new test is needed. Existing tests covering the PDF-open navigation and the snackbar error path should still pass, and a successful build is the main check.